In BeldenixActivity's tab setup, two local names don't match what they hold. The handler taken from AppConfig.prefs is called `messages`, and the value read from the session store's `menuType` is called `session`. Readers expect message strings and a session object, which makes the tab-configuration lookup harder to follow. Names should say what the values are, with no change in behaviour.

While setting up the tab host, BeldenixActivity stores AppConfig.prefs in a CallbackHandler local named `messages`. It reads "beldenixJSP" from it, and later reads "menu_beldenix" with a suffix appended. That suffix comes from getSessionStore().menuType but lives in a local called `session`. Both names mislead. The handler is the preferences source, not a message bundle, and the suffix is a menu type, not a session. Code that builds "menu_beldenix" + session looks like it is concatenating a session object.

I'll rename them to `prefs` and `menuType` to match the fields they come from, and update each use in the onCreate setup. The keys, lookups and the "0123" fallback for an empty or null list all stay as they are. Both locals are method-scoped, so nothing outside this block should be affected. I'll still confirm that no later code in the method refers to the old names. Behaviour doesn't change, so existing tab-selection behaviour is all a test needs to pin down.